When an XML attribute name is recognised but its value is invalid, the marshallers' attributeFromXml currently swallows the IllegalArgumentException. They then report the element as unknown, or hand it to the superclass. The original error about the bad value should reach the caller so real parse failures are not misreported.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute reads inside one try that catches IllegalArgumentException. Inside ATFCMMeasureLocationMarshaller, a bad value on a known element such as measureId gets caught along with an unknown name. result stays false, and the check below then reports it as an unmatched node with the class name. The real cause is lost. The same pattern appears in Note, Prism, FlowRouting, AUP, SegmentLegTimeSlice and the others, so I apply one consistent fix to all of them.

I hoist the Attributes variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute still means an unknown name, and that keeps the old fallthrough to the superclass or the "unknown" exception. Splitting valueOf into a separate try would also work. The null check is the smaller edit, though, and it fits every switch shape here. Known names that match no case still leave result false without any exception. The javadoc and inline comments that describe swallowing value errors need updating. Tests should check that an unknown name still gives the class-named error, and that a bad value on a known attribute surfaces its own IllegalArgumentException.